The outem error handling compares HTTP status codes against bare numbers like 403 and 404 in several places, in the tweet-sending, DM-sending, deletion and base outem classes. Readers have to remember what each number means. The checks should use named HTTP status values so their intent is obvious, with no change in behaviour.

In the status-sending class, the check that decides whether an AuthFailureError is the case worth inspecting further compares networkResponse.statusCode to a literal 403. The other outem classes do the same with 403 and 404 when they decide whether a failed request counts as finished or successful. The numbers carry meaning that readers have to supply from memory. The JDK already defines HttpURLConnection.HTTP_FORBIDDEN and HTTP_NOT_FOUND with exactly those values, so I'll use them. Each file that needs them gets an import of java.net.HttpURLConnection. That is cheaper than adding a project-specific constants holder that every file would have to agree on.

This is a straight substitution of equal int values, so every comparison keeps its current result. That includes the existing null guards and the spots where networkResponse is dereferenced without one. Fixing those would be a separate behavioural change. Because nothing should change, a test only needs to confirm that a 403 AuthFailureError still reaches the message-parsing path and that a 404 still marks the outem as successful.